The user search filter screen gets out of step with what it shows. If I clear the name or country field, or move an age back to 18 or 99, the old filter stays and results are still narrowed. With a saved filter, the country line is filled from the wrong check and takes the stored code as display text, and the profile country name can end up as the code sent. A user picked once gets picked again on every return, and an empty orientation shows a blank space. What is applied should match what is on screen.

The apply path in the else branch writes "country", "usrname", "age_min" and "age_max" into Users.filterMap only when their fields have a value, or when an age is not at the 18/99 ends. Nothing removes an earlier value, so a filter the user has visibly cleared keeps running until the process dies. The fix is to blank those four keys first and then let the existing conditions write them again. That fits the comment that 18 and 99 mean no limit, and it is simpler than adding an else to every branch. I'll reword both comments to match.

Loading has two country slips. With no saved filters and a non-empty u_country pref, the code puts that name into country_CODE, which is what later gets encoded and sent. The name belongs in countryName. country_CODE should come only from u_country_id in the other branch, or from the saved filter. In the saved-filter branch, the country block checks "city" instead of "country", and it writes the decoded value into tvCountry even though the filter holds the code. I'll test "country" and restore country_CODE from it. Leaving tvCountry alone there means its text probably has to come from elsewhere, which I still need to check.

The selection loop over aListStatic takes the first row whose "check" is "1" but never resets it. Every later pass then picks the same user again. Setting "check" back to "0" once it is consumed makes the selection one-shot. A related spot in Add_Recipient clears aListStatic right before looping over it to filter, so that search can never match anything; it should stop doing that. tvOrn's fallback becomes "" rather than " ", because any later check on empty text probably counts a space as a value.

These values live in statics, so tests must reset filterMap, filterCheck, userSelected, aListStatic, country_CODE, stateID and countryName before and after each case. Tests should pin down four things. Clearing the name or country, or returning ages to 18/99, leaves those keys empty. The encoded country is the code, not the profile name. A saved country filter survives a reopen. A selected user is applied only once.